The result screen's unit observer no longer builds. It declares a non-null `Observer<Unit>` but overrides `onChanged` with a nullable parameter, and it calls title logic through a static helper on `ResultActivity`. It should compile against the current lifecycle `Observer` and call the activity directly, with the same title behaviour.

Today `UnitObserver` implements `Observer<Unit>` while its `onChanged` takes `Unit?`. With the lifecycle `Observer` as a Kotlin interface whose method takes `T`, that override no longer matches. It also reaches title logic through `ResultActivity.updateNextTitle(activity)`. The sibling observers (state, session type, user, quiz result, ready) have the same mismatch, and the state observer shares the static-call style, so I'm fixing them together. Rather than making the parameter non-null, I'm widening the type argument to `Unit?`. That keeps the existing null check meaningful: LiveData can still emit null, and dropping it should leave the title unchanged.

For the calls, I'm switching to `activity.updateNextTitle()`. `ResultActivity` probably needs that method reachable from this package as an internal member, like the fields and helpers it is opening up for the other observers. The `GRAMMAR_UNIT_TEST` branch and the no-op default stay as they are. A test should pin down four things: a null emission changes nothing, grammar and conversation lessons both refresh the next title after the unit is stored, and other session types leave the title alone.